The seeker profile detail presenter keeps its pending request and releases it on view destruction through types whose names (`a_2`, `b_2`) are unclear. The personal-details screen and its save listener expect to reach the presenter's preferences, API and pending request as `prefs`, `apiService` and `disposable`, which it does not offer. The presenter should use RxJava 3 types and expose those names.

Right now `SeekerProfileDetailPresenter` stores its request in `subscription`, typed as `pd.a_2`. `onViewDestroyed` calls `md.b_2.b` on it, and only when it is non-null. It is unclear what those two types are. The sibling presenters (`ContactPersonPresenter`, `BuyNowPresenter`, `WishlistPresenter`, `FileUploadPresenter`) are moving to `ConsumerSingleObserver` and `DisposableHelper.dispose`, so I type `subscription` as `ConsumerSingleObserver<*>?` and dispose it the same way. The null guard stays, so nothing runs before a request has started.

The personal-details screen and its save listener probably read `prefs`, `apiService` and `disposable`. I could rename `prefHelper`, `seekerApi` and `subscription`, but other code may still use those names. Instead I add getters that forward to the existing fields, and a `disposable` property whose getter and setter go through `subscription`. That way there is one field and assigning through either name behaves the same. I still need to check the callers: where they assign an observer through `disposable`, it has to be a `ConsumerSingleObserver` now. A test should check that `onViewDestroyed` with no request does nothing. It should also check that an observer stored through `disposable` is the one that gets disposed.